The composable lambda classes, such as the restart blocks and the dropdown-menu icon slot in e0_2, implement a two-argument interface Z2.e_2 whose single method is named g. They should instead be ordinary kotlin.jvm.functions.Function2 values invoked through invoke. Then Kotlin and Java code can pass and call them like any other two-argument function, with no unclear wrapper type in between.

Right now e0_2 implements Z2.e_2 and overrides g(composerArg, changedArg). It casts the composer to Y.F_2 and reads the flags. For kind 6 it calls g on the held i0.f_2 content when composer.O(flags & 1, (flags & 3) != 2) is true, and otherwise it calls composer.R(). Z2.e_2 is probably just a two-argument function interface with an unhelpful name. Switching to Function2 with invoke keeps the signature and the body's behaviour, and it lets these objects go straight to any API that expects a Function2.

Other implementers move in step. LayoutConstraints, v_2, NavTabUpdate, LabeledTextUpdate, RestartLambda, RecipeScreen, TextLambda, ChangelogContent and OptionRow all switch interface and method name. RecipeScreen's content field and constructor parameter switch type too. Because the held content's call becomes invoke, i0.f_2 probably needs to expose invoke as well, and I still have to check that type and every caller of g. A test should pin down that kind 6 draws the icon only when the composer check passes and calls R otherwise.